The view-model factory lookup code across our fragments, activities and helper lambdas refers to lifecycle types by opaque names like U_2, h_2 and S_2.b_2. That makes it hard to read, review or match against the lifecycle API. Every such reference should use the real, readable lifecycle type names. Behaviour must stay exactly as it is.

In ReceiptsFragment's lazy factory lambda, the code takes the owner's value and casts it to U_2. If that value is an h_2, it asks it for getDefaultViewModelProviderFactory, which returns an S_2.b_2. When the owner isn't an h_2, or the factory it returns is null, the code falls back to the fragment's own factory. The comment there even refers to "an h_2", which tells a reader nothing. These names stand for ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I will use those names directly and keep the instanceof check, the null fallthrough and the comment's meaning unchanged.

A rename like this has to reach every place that uses these types at once, or nothing compiles. That means the same lambda patterns in QRCodeDialogFragment and MerchantDistrictFragment, and the CreationExtras and StoreGetter helpers. It also means the getDefaultViewModelProviderFactory overrides in HiltFragmentBase, HiltActivityBase and the other Hilt base classes, whose return types must match. The comment still says "h_2" and should probably be reworded to match. Testing mostly means a clean build. One check should confirm that an owner without a default factory still resolves to the fragment's own factory.